Our analytics calls are scattered with hand-typed string literals: the "button" action, screen names like "CalendarPreviewDetail", and element labels such as "book_detail_add_text". The same strings are retyped in the calendar details screen, the book details screen and many other places. A typo in any one of them silently splits our analytics data. I'd like these shared action, screen and label values to come from one common place, so that screens reporting the same event are guaranteed to send identical strings. The values that get reported must not change.

In CalendarDetailsFragment, screenName returns the literal "CalendarPreviewDetail". onReplacePhotoClick tracks with the literal "button". The element-adding path builds buttonName from a `when` over the element type and then tracks it under "button". The text, flight, weather and sticker labels there are the same "book_detail_add_*" and "book_detail_update_*" strings that BookDetailsFragment types out for its own element flow. Nothing ties those copies together. If someone edits the label in one fragment, the dashboards quietly split the event, and no compiler or reviewer is likely to notice.

The fix is to route these values through named constants in the shared com.evrolor.common module, in CommonConst, which both fragments can import. I'll add the import and use a button-action constant, a calendar-preview-detail screen constant, and the add/update label constants for text, flight, weather and sticker. BookDetailsFragment will get the same treatment. I keep them in the common module rather than in a constants object inside each feature, because the whole point is that both fragments share one definition. Labels used in only one feature can live in that feature's own constants holder, as the auth and app ones do elsewhere.

I'm keeping this pass narrow. The date and title labels and the "calendar_detail_replace_picture" label stay as literals for now. Only the strings shared with the book flow, the calendar screen name and the generic "button" action move over. The constant values have to be byte-for-byte identical to the old literals: "button", "CalendarPreviewDetail", "book_detail_add_text" and so on. Otherwise historical data breaks exactly the way this is meant to prevent. The calendar screen keeps reusing book_detail_* labels. That is odd, but renaming them would be a separate, deliberate analytics decision, not part of this cleanup.

Other call sites change alongside this one: the app navigator, the sign-up navigation, the layout picker sheet, notifications, the element source fragment and a presenter. All of them swap their "button" literal for the shared action constant. CommonConst needs the new entries, and the feature-level constant holders need their own labels added. Those edits go in files I still need to look through.

For tests, the useful check is that the tracking helper receives exactly the same action and label strings as before. That means checking the replace-photo click, each add and update branch of the element `when`, and the screenName getter. A small test asserting the literal values of the new constants would also catch anyone editing them later.